The Remove Color menu does nothing useful today. Tapping its colour swatch should let the user pick a colour from the sticker image itself by dragging over the canvas, and confirming should make that colour transparent in the sticker. Undo should bring the colour back.

At the moment getColorPickerTool in the editor activity simply returns null. Because of that, nothing in the Remove Color menu can show a sampling overlay over the page, even once the swatch starts picking through wheel_start. The perspective overlay already works in the same way I want here: it is made once, on demand, over the current page. So I take that approach. I get the LogoEditorView. If it is missing, or its parent is not a ViewGroup, I return null. Otherwise I look through the parent's children for an existing ColorPickerTool and reuse it. If none exists, I add one that matches the parent in width and height. Building a new tool on every call would stack duplicate overlays, which is the reason for the search.

This only works together with the other pieces. RemoveColorTools needs to become a ColorTools whose swatch starts picking. StickerElement needs to actually draw the removed colours as transparent. The test should check the whole path on a two-colour sticker. The picker should be visible after the swatch is tapped, and hidden after OK. The chosen colour should be stored in the tolerances. That half of the sticker should render transparent while the other half stays red. Undo should restore the sticker.